The composable that draws a single row in the "my ads" list is currently reached as DisputeComposables.MyAdRow. It is being renamed to showAdRow. At the same time, several action callbacks and style fields elsewhere are moving to shorter names. The restartable row content that picks what to render by variant still calls the old name and mentions it in its documentation and comments, so the build breaks once the rename lands. Please bring this row content in line, so variants 0 and 1 keep rendering the ad row exactly as they do today.

AdSheetContent implements L8.e and switches on its variant. Cases 0 and 1 are identical. Each computes updatedFlags from this.flags | 1, casts content to a G0.p_2 modifier and state to MyAdsActions, and calls DisputeComposables.MyAdRow with model, isAdmin, isLoading, the actions, the modifier, the composer, the flags and repeatedMode. The default case casts content to an ActionCallback and state to a String. It then calls WalletScreens.RecipientRow, whose argument order differs. The only problem here is the target name. The ad-row composable is being renamed to showAdRow, in step with renames like onOpenAd to onAd, onCreateAd to onNew, onRailSelected to onRail, and fontSize to size elsewhere. Once that happens, MyAdRow no longer resolves.

I'll keep this to a straight rename at both call sites and leave the argument list and casts alone. The parameter order of showAdRow is probably unchanged by the rename, but that still needs a look. Collapsing cases 0 and 1 into one branch is tempting, since they are duplicates. I won't do it here, because it goes beyond a rename and the variant numbering may matter to callers. The class Javadoc and the inline comment next to the RecipientRow call both name MyAdRow. I'll update them too, so the note about argument order still points at something that exists. The RecipientRow path is not touched.

Before finishing, I should search for any other reference to MyAdRow across the project, since every caller has to move together. A test, or simply a successful compile plus a preview, should confirm that variants 0 and 1 still render the ad row with the same flags and modifier. It should also confirm that any other variant still renders RecipientRow.